The message center test only checks phone-sized screens. When the "camera_message_panel" route is opened, we assert that it starts the phone message center and that the camera's messages are listed there. Nothing checks that on a pad the same route starts the tablet message center, NewMessageCenterActivityHD, and that the tablet page also lists the camera's stored messages. A regression on tablets would go unnoticed. The suite should cover both form factors.

Today theRouterOpensTheNewMessageCenterAndItListsTheCamerasMessages does three things. It creates a camera through CameraSettingPagesTest.camera, stores one ipcMessage for it on CloudServer, and runs UrlRouter with "camera_message_panel" from a home activity. It then asserts that the next started activity is NewMessageCenterActivity. Finally it builds that activity from the intent and waits until the list adapter holds exactly one item. The expected class appears in two places: the component-name assertion and Robolectric.buildActivity. The routing is probably screen-dependent and picks NewMessageCenterActivityHD on large screens, so the default qualifiers only ever exercise the phone path.

I'll move the body into a private helper that takes the expected page class, bounded as Class<? extends NewMessageCenterActivity>. This keeps the existing list(page) and until logic usable on the result, which assumes the HD activity extends the phone one; that relationship still needs a look. The existing test calls the helper with NewMessageCenterActivity.class. A new test calls it with the HD class and sets a Robolectric Config qualifier for a landscape pad, sw800dp-w1280dp-h800dp-land, so the router sees a tablet. I'd rather parameterize one flow than copy it, so both form factors run identical setup. The tablet test should pin down two things: the exact component class the route starts, and that the HD page fills its list with the single stored message.